The layout manager in SubjectActivity builds its default row layout params from the bare numbers -1 and -2. A comment is needed to explain that these mean full width and content height. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now generateDefaultLayoutParams in the anonymous ScrollLinearLayoutManager subclass returns new RecyclerView.LayoutParams(-1, -2). The class Javadoc carries the meaning by saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That split is fragile. Someone reading the method has to cross-check the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import. The Javadoc can then just say each row defaults to full width and content height.

I could have defined local constants, but the framework already exposes these named values, and the RecyclerView.LayoutParams constructor takes them directly. The constants equal -1 and -2, so the generated params are identical and nothing else should need to change. A test, if wanted, only has to assert that the returned params have width MATCH_PARENT and height WRAP_CONTENT.